The Compose UI code looks up its strings by bare numeric resource IDs, such as 2131689562 for the filter sheet title. Nobody reading the code can tell which string is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. We want every string lookup in the filter sheet, and the matching sort, table, editor and dialog screens, to name its resource symbolically. The on-screen text should stay the same, and it should be obvious which string each call shows.

Right now FilterSheetContent passes raw integers to K2.a_2.S, the string-resource lookup. That happens in three places: 2131689562 for the sheet header title, 2131689738 for the empty-state text when there are no filters, and 2131689504 for the section title above the new-condition form. Each call hands the lookup a value that only means something against one particular build of the resource table. The same pattern appears in the sort sheet, the table editor, the columns/views sheet, the Cancel button content and several other composables.

The fix is to import the app's generated resource class, com.millo.csvpad.R, and refer to each string by its field: R.string.filters_title, R.string.no_filters and R.string.filter_new_condition. The resulting value is the same kind of argument K2.a_2.S already receives, so the call shape, the composer argument and the text styling around each call stay as they are. I considered adding local named constants for the integers. That would still hard-code IDs that can drift, so using the generated fields is the only option that keeps in sync on its own. The mapping of each number to a name has to be right. The string names in strings.xml probably already exist, but that still needs a look, and each name must match the text the screen showed before. For example, the filter sheet's empty state needs to stay "no filters" and not get swapped with the sort sheet's no_sorts.

The other composables need the same treatment and the same import, so I'll sweep every K2.a_2.S call site, and stringResource elsewhere, for leftover literals. A useful check is a UI test or screenshot of the filter sheet. It should assert that the title, the empty message and the new-condition heading render the expected localized strings, and that they survive a resource rebuild.